The version checker always contacts the server list that is hard-coded in the class. The game app cannot change which servers it uses. Version checks should use the server list the running app supplies, just as score submission should. The check should also go through the shared text helpers for fetching and splitting responses rather than the old asset helper.

Right now VersionChecker.run loops over its static serverUrls array. For each entry it builds a checkversion.jsp request from the config's versions, game id, directory and base URL. It fetches with Assets.fetch, trims the result, and later splits it on '@' with Assets.split. The server list is fixed in the class, so the app has no say in it.

I'll ask GameApp.getInstance().getServerUrls for the list and pass in the class's own array. That way the built-in list stays the fallback the app can start from, which is better than editing the array in place. The loop then uses that local list. ScoreSubmitter gets the same treatment so both network threads agree. Fetching and splitting move to TextUtil.fetch and TextUtil.split. I still need to confirm getServerUrls never returns null, because the loop reads its length without a check. A test should confirm the URLs the app supplies are the ones tried in order, and that a failed fetch moves on to the next server.